In the loop that writes the magic goods list into the database, the local variable for each cast item is called `mab`. The name is unclear and says nothing about the object it holds. Several other places in the codebase have the same problem with vague names such as `i`, `i1`, `arg0` and `tvbh`. I want this variable renamed so the insert loop reads plainly, with no change in behaviour or in what gets stored.

The insert loop goes through `magicGoodsList`, casts each element to `MagicGoods`, and stores the result in a local named `mab`. It then fills one shared `ContentValues` with the columns from `_id` through `modified_time` and calls `insertHelper.replace(values)`. That is an INSERT OR REPLACE keyed on `_id`, so when the list holds a duplicate id, the last item's values win. None of this is wrong. The only problem is that `mab` is an unclear name, and a reader has to look up the cast to learn what it holds.

I'll rename it to `magicGoods`, which matches the type and the table it feeds. I considered a shorter name like `goods` or `item`. I prefer one that mirrors the class name, because other places in this cleanup use names that state the role, such as `responseType`, `titleView`, `sampleId` and `oldVersion`. I'll also leave the loop variable `magic` and its `Object` type alone, since changing the element type would be more than a rename. It is a purely local rename, so nothing outside this method is affected.

I also need to keep every column key, every getter call and their order exactly as they are, along with the `isActive() ? 1 : 0` mapping and `getAbilityType().ordinal()`. The `ContentValues` object still has to be reused across iterations. A test should check that the rows written for a sample list, including one with a duplicate `_id`, are the same as before: every column has the same value, and for the duplicate id the last item is kept.